The project fails to compile: the image picker's touch handler refers to a "false" constant on RelativeLayout that does not resolve. While dragging the text box, its vertical-centering rule should be cleared so the box follows the finger freely, and the build should succeed again.

In ActivityImagePicker2, the ACTION_MOVE branch makes imageTextBox non-focusable and then tries to switch off CENTER_VERTICAL on its RelativeLayout.LayoutParams by calling addRule with RelativeLayout.FALSE. RelativeLayout defines TRUE (-1) for boolean rules but, as far as I know, has no FALSE, so this fails to compile. Other compile fixes elsewhere in the project, such as the saveData generics, the loadUser renames and the exhaustive when branches, need to land together for the whole build to pass.

A rule value of 0 means "not set", so passing 0 as the subject clears the centering just as intended. removeRule would be clearer, but it needs API 17, and I would have to check minSdk first. Using 0 works on every level. A test should check that after a MOVE event the layout params no longer carry CENTER_VERTICAL, and that the box's position then tracks the drag rather than snapping back to the centre.